The account-servicing entry points on `CreditAuthClient` (`cardActivation`, `getCreditAccount`, `unFreezeCardService` and the rest) are still wired to the older block functions, which act on the client as an implicit receiver. The block layer is moving to plain functions that take the client as their first argument, so these entry points now point at the wrong targets. I want every entry point to forward to the matching block function and pass the calling client explicitly. The public signatures and the `Result` wrapping must stay the same, so the app's callers only need to update how they invoke these entry points.

Each function in `AccountServicing` is a suspend extension on `CreditAuthClient`. Each one wraps a single call in `runSuspendCatching` and returns the resulting `Result`. Today the wrapped calls are `registerAccountsBlock(request)`, `activateCardBlock(request)`, `unfreezeCardBlock(request)` and so on. They rely on the enclosing `CreditAuthClient` receiver being picked up implicitly. The object adds nothing beyond this: no validation, no mapping. The comments say so in several places, for example that an empty account list passes straight through and that date strings reach the block unchecked.

The block layer now exposes ordinary top-level functions. Each takes the client as its first parameter followed by the request, as `addMissingAccount(client, request)` already does. Elsewhere, handlers such as `GetAlertsHandler` are being reshaped so they are used through `with(...)`. The receiver-style block names these entry points call therefore no longer match what the block layer offers. I rewire each entry point to the corresponding function and pass `this`, the receiving client, explicitly. The block names do not follow one pattern. Some match the entry point exactly, such as `editProfile`, `getCreditAccount` and `freezeCardService`. Registration goes to `accountRegistrationRequest`. The later group carries a `Call` suffix, from `getCreditAccountSummariesCall` through `unFreezeCardServiceCall`. I follow whatever each function is actually named rather than inventing a scheme.

I could wrap the bodies in `with(client) { ... }` to keep the old implicit-receiver calls. That only works if the blocks were extensions, and they are not. Passing `this` explicitly also makes it obvious which client reaches the network layer. Keeping the public functions as extensions means callers keep the `with(AccountServicing) { client.x(request) }` shape. One caller, `CardShippingStatusViewModel`, currently calls `AccountServicing.getCardShippingStatus(creditAuthClient, ...)` and needs to move to that form. Other call sites probably need the same change and still need a look.

Where a block has the same name as the entry point, I check how the call resolves. Inside `CreditAuthClient.addMissingAccount(request)`, a two-argument call `addMissingAccount(this, request)` cannot match the one-argument member extension. It should resolve to the top-level block rather than recurse. The same reasoning applies to `cardActivation`, `editProfile`, `freezeCardService`, `getAccountFeatures`, `getActivePaymentToken`, `getAvailablePromotions`, `getCardActivation`, `getCardShippingStatus` and `getCreditAccount`. I still confirm the compiler picks the intended target.

Two entry points have unusual argument lists. `getAvailablePromotions` takes an `Account` rather than a request, so it forwards `this, account`. `getCreditAccountTransactions` is the only one with a `Logging` parameter, so it forwards `this, logger, request` in that order. I check that order against the block function's declaration. Return types must line up too. `addMissingAccount`, `freezeCardService` and `unFreezeCardService` return `Result<Unit>`, and the top-level `addMissingAccount` already returns Unit.

Tests should pin down four things:
- Each entry point hands the exact receiving client and argument to its block.
- A value returned by the block comes back as a successful `Result`.
- An exception thrown inside the block becomes a failed `Result` instead of escaping.
- The logger reaches the transactions block unchanged, and an empty registration list passes through without being rejected at this level.

Whether cancellation is rethrown depends on `runSuspendCatching`, which stays the same. A test of that is probably worth keeping if one already exists.